In the Arbeitszeitkonflikte window, cancelling the filter dialog still runs the sizing, packing and positioning code on a frame that has already been disposed. Separately, when loading the conflict data fails, the table just stays empty and the error only goes to the log, so users cannot tell a failed query from "no conflicts". Cancel should close cleanly, and load failures should be shown to the user.

In the constructor, if the filter dialog is confirmed I call aktualisieren(); otherwise I call dispose(). Both paths then fall through to setPreferredSize, pack and setLocationRelativeTo(moduleInterface.getFrame()), and the existing comment already notes that these run after the cancel branch has disposed the frame. Packing a disposed frame probably brings back its native peer, which is wasted at best. The smallest fix is to return right after dispose(), so the layout code runs only on the confirmed path, and to update the comment to say so. Whatever follows in the constructor after the positioning would also be skipped on cancel, so I still need to check that nothing later is needed on that path.

In the SwingWorker's done(), the table model is cleared before get(). InterruptedException and ExecutionException are both only logged. I'll leave interruption silent, since it usually means the load was abandoned. For ExecutionException, meaning the query itself failed, I'll also show an error JOptionPane on this frame with translated text via dict. That calls for a JOptionPane import. done() runs on the EDT, so a modal dialog there is fine, and the glass pane is still hidden afterwards on every path. A test should check that cancelling never packs a disposed frame and that a failing query shows exactly one error dialog and leaves the table empty.